When a table row that holds a floated element is laid out a second time, the float keeps the placement and bookkeeping from the first attempt. Lines laid out again may not take the float a second time, or they may still wrap around a float its anchor has since dropped. The wanted behaviour is this. A row laid out again places its floats afresh. A float placed beside a table keeps that placement, but the lines laid out again take it once more. Lines beside a float are indented past a start float, or end before an end float, for as many lines as the float's block size covers.

Today a Segment records whether it is placed, its extent (x is 0 for a start float or width minus size, but not less than 0, for an end float, and the height is lines times lineHeight), the line it was placed on, and its attachment, owner, linked, start and allowOverflow state. Per the comments, the lines that take a float add it to the floats of the current LayoutSession. Segment has no way to undo any of this. When Column.reset drops its segment, the lines laid out earlier may still hold the old body, and that body is still in the session's float list and still placed.

I want two levels of undo. flush only takes the segment out of the session's floats and leaves its placement alone. This is for a float placed beside a table, where the table owns the placement and the row only has to let its lines take the float again. reset calls flush and then clears the placement, extent, attachment, owner, linked, start, lineIndex and the new line count, so that a later layoutWithin places the float anew. flush walks the list backwards and removes every entry equal to this, because the float may have been added more than once. Creating a fresh Segment alone would not be enough, because the stale one would stay in the session. So Column keeps the last body it made in its layout field, and the row can reset that body even after reset has dropped the segment.

The lines also need to ask the segment about its geometry without reaching into its fields. They need to know which side it is on (start or end, and only once placed), its inline size, the inline offset of its start edge (0 before an extent exists), its block size, the area its content goes to (null until placed), the first line that may take it, and whether a frame owns it or a table holds it pending. The names of some accessors are unclear: getHeight returns the inline size and getIndent returns the block size. So the doc comments have to state the meaning exactly. Column's Counter sets the count to the block size divided by the line height, rounded up. The count is 0 when breaking was interrupted or the line height is not positive.

What I still need to check is where the row calls reset or flush, and how LineLayout2 reads these values. A test should pin down several things. After a row is laid out again, the float appears in the session's floats once. A pending float keeps its extent across flush. Reset on a float that was never placed does no harm. The count rounds up. A start float indents its lines and an end float shortens them.